The ad config request task calls the cache and request-builder under names that no longer match how the rest of the code uses them. It probably no longer builds. It should read the cached config and set the request method the way other callers do, so requests keep working.

Right now the task reads the cached config through AdCache.getCacheConfig() to find a timeout. The default is 5000 ms, and config1.timeoutMs is used only if it is above zero. It also sets requestBuilder.type = 1 on the ProtoRequest builder. AdConfigManager, in the same update, reads the config through AdCache.getCachedConfig() and sets newBuilder.method = 1. It also calls setRequestMessage, which this task already uses. So this file is the one using the old spellings. I should still check whether getCacheConfig and type exist at all, but probably they don't, and the file fails to build.

The fix is a rename only. I call getCachedConfig() and assign method = 1, keeping the value 1 so the HTTP verb stays the same. The null check on config1 and the positive-timeout guard stay as they are. I should search the wider project for any other callers of the old names. A test should check that a positive configured timeoutMs is picked up and that a null config or a timeout of zero or less falls back to 5000 ms.